The reverse-geocode search callback in ObservableRegeoSearch takes parameters named p0 and p1, so the success check and result emission are hard to read. They should have names that say what they are, matching the other search wrappers. Behaviour must not change.

Right now onRegeocodeSearched gets a nullable RegeocodeResult as p0 and an Int status as p1. It returns early if the emitter is disposed. When p1 equals AMapException.CODE_AMAP_SUCCESS, it emits p0 only if it is non-null, then completes. Any other code sends onError with the "逆地理解析失败" message. The meaningless names force a reader to check the listener signature to know which parameter is the code. I'm renaming them to result and code, which are the names onPoiSearched already uses. The bus and walk route wrappers are getting the same rename, so the search classes stay consistent.

This is purely a rename. The logic stays exactly as it is, including the asymmetry where a null result with a success code completes without emitting, while the walk wrapper treats that case as an error. I'm keeping that difference and not harmonising it here. Because the names are positional overrides, callers are unaffected. A test should confirm the three paths stay the same: success with a result, success with null, and a failure code.